The horizontal list-menu view misbehaves in several small ways. Calling reloadAttributes after onDispatch, or on a view built with only a Context, fails instead of quietly doing nothing. Pressing a second item leaves the first one still drawn as pressed. When the system cancels a touch gesture, for example because a parent takes it over, the pressed highlight and touch state stay stuck. The draw clip can outlive the save/restore meant to contain it. Teardown in onDispatch empties the component list without the view's usual component cleanup. The view should stay consistent in all of these cases.

Right now reloadAttributes calls loadAttributes(getContext()) with no check, even though its own comment says styleArray is null after the Context-only constructor and after onDispatch. Rather than leave that as a caller's trap, I'll guard on styleArray being non-null so the call reloads nothing in those states, and reword the comments there and in onDispatch to match. In onDraw, clipRect is called before canvas.save(). The clip therefore is part of the saved state, and a matching restore probably won't undo it. Swapping the order so save comes first keeps the clip scoped. I'll still check where the restore happens, to be sure the pairing holds.

On touch handling, the method always returns true so it keeps receiving the gesture, but it has no branch for ACTION_CANCEL. A cancelled gesture leaves consumeUp and touchActive set and the item pressed. I'll add a cancel branch that clears both flags, clears the press through setPressedItem(null, -1), and invalidates so the highlight disappears. I won't forward the cancel to controlCallback. That path belongs to the up/move handling, and I'd rather not change what the callback sees without looking at its implementers. setPressedItem says pressing a new item doesn't un-press the old one, which is what produces two highlighted items. I'll un-press the previous item whenever it is non-null and a different object, and skip it when it is the same item so the press doesn't flicker off and back on.

In onDispatch I'll call clearComponents() rather than mComponents.clear(), since the dedicated method probably does per-component cleanup that a bare clear skips. I need to confirm it also handles an empty list. Tests should check several things. reloadAttributes after onDispatch must not throw. After a down followed by a cancel, no item is pressed and touchActive is false. Pressing item A and then item B leaves only B pressed, and pressing A twice keeps A pressed.